The two product grids in SuoFragment, one fed by ChaInfo.GoodsBean and one by GoodSInfo.GoodsInfoBean, bind each cell through a convert callback whose item parameter is named `item1`. The name says nothing about what the cell shows and reads like a placeholder. That makes both bindings harder to review, and harder to compare with each other. The parameter in both callbacks should have a name that says it is a product. What each cell shows must not change: name, SKU, stock count, price, the image when there is one, and the cell sizing.

Both adapters are anonymous CommonAdapter subclasses, and both inflate R.layout.tiaoma_list_item. Each convert first sizes the convert view from the grid. The width is goodsGrid's measured width divided by its column count, and the height is that width times 1.533F. It then fills tv_name, tv_code, tv_hava_count and tv_price from the bean. If the picture path is not empty, it loads "http://www.shop.example" plus that path into img_title with Glide. The first adapter reads the bean through getters. The second reads public fields such as goods_name, sku_id, goods_num, price and pic. In both, the bean parameter is called `item1`, a generic name that hides what the object is.

What I want is a readable name and nothing else, so I am renaming `item1` to `goods` in both convert signatures and at every use in their bodies. That covers the four setText calls, the TextUtils.isEmpty check and the Glide load in each adapter. The text prefixes "商品编号: " and "库存数量: ", the String.valueOf on price, the URL prefix and the sizing arithmetic all stay exactly as they are. Neighbouring code is getting the same kind of cleanup. In HuiYuan_XiaoFeiFragments, `cardInfo2` becomes `info` in initViews and `cardInfo` in showCardInfo, so a consistent naming pass across these fragments fits.

The two convert bodies are near copies, so pulling them into one shared binding helper is tempting. But the beans differ: one uses getters and the other uses raw fields. A shared helper would need an adapter interface or a mapping step, and that is a real design change that could alter behaviour. A plain rename carries no such risk, so I am keeping this to names only and leaving any merge for a separate piece of work.

The main thing to check is shadowing. SuoFragment already has goodsList, goodsGrid, goodsAdapter and goodsInfoList, and it may also have a field called `goods`. If it does, the new parameter will shadow that field inside convert. That is harmless only if no line in those bodies meant to reach the field. Today every reference in the bodies is to the bean parameter, so the rename keeps the meaning, but I still need to check the class and CommonAdapter for a member named `goods` to be sure. The `position` parameter and the local img_title are untouched, and no other code refers to a parameter name, so nothing outside these two methods has to change.

Since behaviour should not move at all, a test should pin down the rendered output, not the names. For each adapter, binding a bean with a known name, SKU, stock count and price should put those exact strings, prefixes included, into the four TextViews. A bean with an empty pic should leave img_title without a Glide request, and a non-empty pic should request the prefixed URL. The cell's width and height should still come from the grid's measured width, its column count and the 1.533F ratio.